The JSON helper for the profile question option node fragment does not compile. It names its model types as nested classes, such as ProfileQuestionGraphQLModels.OptionNodeFragmentModel and TextWithEntitiesGraphQLModels.DefaultTextWithEntitiesFieldsModel, but those types are declared under dollar-separated names, so the references do not resolve. I want this helper, and the sibling helpers with the same problem, to refer to the model classes by their declared names so the protocol package builds again. Parsing and writing behaviour must stay exactly as it is now.

Today this helper parses an option node from JSON. If the parser is not on an object start, it skips the value and returns null. Otherwise it builds an OptionNodeFragmentModel field by field. option_id is read as a string. option_prompt is parsed through the text-with-entities helper and left null for a JSON null, and the tracker records it under index 1 as a nested model. The logic is fine. The problem is the type names: the imports and signatures use dotted nested-class paths into ProfileQuestionGraphQLModels and TextWithEntitiesGraphQLModels.

The models this helper constructs and receives are declared under dollar-separated names, such as ProfileQuestionGraphQLModels$OptionNodeFragmentModel and TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesFieldsModel. A dotted path only resolves if an enclosing class actually declares a member type with that name, and here it probably does not, so the imports fail and everything typed with them fails too. This is why the helper does not build.

I could add real enclosing classes with nested types so the dotted names resolve. That would mean restructuring the model declarations, which many other files depend on, just to suit the helpers. The simpler and more local fix is to import the dollar-named classes directly. Then I use those names in the return type and local of parseModel, in the first parameter of parseField and the second parameter of writeFields, and in the local that holds the parsed option_prompt. The helper classes keep their underscore names, for example TextWithEntitiesGraphQLModels_DefaultTextWithEntitiesFieldsModel__JsonHelper, and calls to them do not change. Only the model type references change.

The same change has to go into the other helpers that use dotted model names. These include the inference-with-explanation fragment helper, its PageModel helper, and the PageModel's ProfilePicture50Model and ProfilePicture74Model references. The ad interfaces audiences helper has the same issue. That helper also calls its parser through short method names, and those should become the readable JsonParser methods, namely getCurrentToken, skipChildren, nextToken and getCurrentName. That part concerns that file, not this one, where the jp.h() and jp.f() calls stay as they are. I still need to sweep the package for any remaining dotted references to these models, since more files are affected than the ones I am editing now.

Edge cases are about keeping behaviour identical. A non-object token must still return null after skipping. A JSON null for option_prompt must still leave the field null. The recordField call must keep index 1 and the nested flag set to true. The assignment to optionNodeFragmentModel.optionPrompt only compiles if the model field is typed with the same class the helper now names. I should check that in the model declaration rather than assume it. The same goes for getTrackingKey being available on the renamed type.

Beyond a clean compile, a test should parse an object that has option_id and an option_prompt object, and check both fields are populated. It should also parse option_prompt as JSON null and confirm the field is null. Feeding a non-object value should confirm that null is returned and the parser has advanced past the value. Finally, a round trip through writeFields and back should show that option_id and option_prompt are omitted when null and otherwise written under the same keys the parser reads.